Some names in the hover pointer manager class hide what the code means. In attachHoverListeners a flag called `yes` (and its copy `finalYes`) records whether the device supports hover icons. The rect parameter of hitTestArea is called `rect2`, though there is no first rect. The private helper that sets a hover icon by id is called `setHoveringIcon2`, with nothing to explain the suffix. I want these renamed so each name says what it holds or does. Behaviour must not change at all, but the code should read plainly for whoever maintains it next.

Right now attachHoverListeners sets a local boolean `yes` to true only when SPenEventLibrary.isHoverIconSupport(context) returns true. Then, in the branch that builds the anonymous View.OnHoverListener, it copies that into `finalYes` so the inner class can capture it. The inner onHover calls handleMotionEvent only when that copy is true, and in every case goes on to dispatchHoverEvent. The name `yes` says nothing. The comment inside onHover already calls it "the support flag" and has to explain what it is. So I'll call the two `iconSupported` and `finalIconSupported`, and reword that comment to match. The comment wraps a little differently after the edit, but its meaning stays the same.

The second spot is hitTestArea. It takes a RectF named `rect2` and tests the point against the outer tolerance box, then the corner squares, then the edge midpoint squares, returning 1, 4, 5, 2, 3 or 0. No other rect is in that signature, so the "2" is just noise. Renaming the parameter to `rect` is a purely local change. The parameter name appears in every isPointInRotatedRect call in the method, so I'll rename every use in the body. None of the arithmetic, the order of the tests or the return values changes. The comment about order mattering, and its worked example, still hold word for word.

The third is the private `setHoveringIcon2(int iconId)`. It checks isHoverIconSupport, logs the icon id and calls into the controller, returning false on missing support or an exception. The two calls I know of sit in the icon restore path: one passes customIconIndex when iconMode is 1 and there is no customDrawable, and the other passes defaultIconType when iconMode is 2 or 3 and there is no currentDrawable. I'll rename the method to `setHoveringIcon` and update both calls. Because the method is private, callers can only be inside this class. Still, I need to search the whole file for any other `setHoveringIcon2` call so nothing is left behind.

The real risk is a clash. If the class already has a method called `setHoveringIcon` taking a single int, the rename fails to compile. So before renaming I need to check for an existing `setHoveringIcon` overload, public or private, and see what parameter types it takes. A public method with that name but a different signature would compile, but it would make the pair confusing. I'd want to know that before going ahead. The same goes for `iconSupported` and `rect`: I should check that neither shadows a field that the method body also reads. `rect` especially is a common field name in a canvas class. If the body mixes a field `rect` with the parameter, the rename would change which one gets read.

I'm not introducing a field or constant for the support flag, though the repeated isHoverIconSupport calls might suggest one. That would change when support is evaluated, and this task is meant to leave behaviour alone. Keeping the local copy for the anonymous class is also still needed, because `iconSupported` is assigned after its declaration and so is not effectively final.

For tests, nothing new in behaviour needs pinning. But hitTestArea is the easiest place to guard against a slip in the rename. A test using the documented example, a rect from 100,100 to 200,200 with tolerance 20 and an identity transform, should give 4 at (105,95), 2 at (150,90), 0 at (150,150) and 1 at (230,150). Beyond that, a clean build plus the existing hover tests should be enough to confirm the restore path still calls the icon setter with the same ids.